When a user shares a live channel, the guba backend is never told. Today the Guba API can report other shares, such as report sharing, but not live shares. The app needs to notify the backend of which live channel was shared and to which destination. Failures should only be logged, not shown to the user.

Right now the GubaApi interface offers shareReport as a fire-and-forget notice, but nothing exists for a live channel share. Callers that share a live stream probably have no way to tell the server at all. I will add sendShareLive(channelId, channel) to the interface and implement it in GubaApiImpl following the shareReport pattern. Like shareReport, it returns nothing and writes the outcome only to the log, so the share flow never waits on it and never shows an error. The request itself belongs in GubaRequests.shareLive, next to the other request builders. It sends channelid, channel and the uid of the logged-in user, or null when no one is logged in. The retrofit service also needs a shareLive endpoint, and its path still needs a look.

On success I will log response.body().me, but the body can be null, so I guard it and log an empty string in that case. A failure logs a plain message. A test should check that the right fields go out, including that uid is null when logged out. It should also check that a null body does not throw.